The method names in the playlist screen and the base activity do not match what they do. observeFavourite only watches the connection state. openAlbumDetailAndPlay plays nothing; it opens the favourite songs list. openAlbumDetailAndDownload downloads nothing; it opens the downloaded songs list. Give each of these a name that says what it does, so readers are not misled. Behaviour must not change.

In PlaylistFragment, observeFavourite subscribes to playlistViewModel.getConnected() and uses the connected flag to show layoutFavourite. It has nothing to do with favourite data. observeAlbum is the one that watches getFavouriteAlbum and stores the album. The click handlers call openAlbumDetailAndPlay and openAlbumDetailAndDownload on BaseActivity. Both only start AlbumDetailActivity, in mode 1 and mode 2 respectively. "AndPlay" and "AndDownload" suggest an action starts, and none does. That is the whole confusion.

I will rename the observers to observeConnection and observeFavouriteAlbum. I will rename the BaseActivity methods to openFavouriteAlbumDetail and openDownloadedAlbumDetail, and update the javadoc for mode 1 to say it shows the favourite songs. An alternative is to keep the old methods as deprecated wrappers. These are plain public methods on an abstract activity, though, so a straight rename is simpler. Every other caller of the old BaseActivity names still needs a look so the project compiles. I will keep the call order in onCreateView the same: connection, favourite album, downloaded. The null guards on album and downloadedAlbum stay as they are, so a click before the first snapshot still does nothing. This is a pure rename, so there is no new behaviour to test. An existing or new check that tapping favourite opens AlbumDetailActivity with mode 1, and tapping downloaded opens it with mode 2, would confirm nothing shifted.